The presenter interface's method and parameter names don't match what they do. A boolean named buttonView actually reports overlay permission, and the corner-height and remover-height callbacks carry names like "nav bar opacity" and "corner size". Anyone wiring the screen reads them wrong. The names should describe the real behaviour.

In MainPresenter, onRemoverToggled takes a second boolean called buttonView. Its own doc comment admits this is the overlay-permission flag passed from hasOverlayPermission(), so I'll rename it hasOverlayPermission and reword the comment. The slider handlers are worse. onNavBarOpacityChanged is driven by the corner fragment's height callback, and onCornerSizeChanged is driven by the remover fragment's height. I'll rename them onCornerHeightChanged and onRemoverHeightChanged. onNavBarTransparencyChanged and onNavBarUpgradeSelected already read correctly, so their signatures stay as they are.

A rename-only fix means every implementer and caller must follow. That covers MainPresenterImpl and the two callbacks in MainActivity. The MainView setters those handlers reach are misnamed too (setNavBarOpacity, setCornerSize, setCornerOpacity, setCornerRadius, setNavBarSize), so I'll rename them in the view interface and the activity as well. That keeps the names consistent at each layer. Behaviour must not change: the isRemoverEnabled guards and the conversion from percent to pixels remain. A test should check that each fragment callback still reaches the same service call, and that a false permission flag leaves the stored remover flag untouched.